The menu-item search screen and its sibling photo and menu-item screens identify permission requests and activity results with bare numbers: 12 for the gallery storage request, 14 for the camera request, 11240 for a menu-item result. They also compare the API level against a raw 23. Each screen repeats these numbers, and only comments tie a request to its matching result handler. A typo or drift between screens would silently break the photo flows or the list reload. The values should be named and shared across these screens, with no change in behaviour for users.

Today this activity asks for storage with request code 12 before opening the gallery, and for camera plus storage with 14 before taking a picture. onRequestPermissionsResult then switches on those same literals to open the gallery, or to show the grant_media_permission toast when the first result is denied. onActivityResult treats 11240 and 11231 the same way and calls getMenuItems. The camera path is gated on Build.VERSION.SDK_INT >= 23. The only link between the place that requests and the place that handles is a number typed twice, plus a comment saying they must match. MenuItemListInCategoryActivity and FreeToolsSearchMenuItemActivity repeat the same numbers.

I want one named value per meaning, used on both the request and the handling side in every screen. I'll refer to PermissionCodes.REQUEST_CODE_STORAGE_PHOTOS and REQUEST_CODE_CAMERA for the permission requests, and Constants.FREE_TOOLS_MENU_ITEM for the 11240 result. The raw 23 becomes Build.VERSION_CODES.M, which is the same threshold. Per-activity private constants would be the obvious local fix, but every screen would then carry its own copy, and that is the drift I want to avoid. CreateStoreCollectionStep1Activity uses 15 for its camera request rather than 14, so it gets its own REQUEST_CODE_CALL_CAMERA name instead of being folded into the camera code.

There are constraints to respect. These values sit in switch case labels, so they must be compile-time constants: static final ints. The result code also has to stay distinct from 11231, which remains a literal in the same case group, or the switch will not compile. Whatever launches the activity that returns under 11240 also has to use the shared name, or the reload case will no longer match. I still need to look at where that launch happens. A similar check applies to any other screen that requests under 12 or 14 and reads the result elsewhere. The existing comments that mention "12" and "14" will read oddly once the literals are gone. They still describe the pairing correctly, so I will leave them.

Behaviour should not change. A test should confirm that the code passed to checkPermission in the gallery and camera handlers is the one onRequestPermissionsResult dispatches on. Granting storage should open the gallery, and denying it should show the media-permission toast. A RESULT_OK under the menu-item code should still trigger getMenuItems, the same as under 11231. On API levels below M, the camera should still open without a permission prompt.